Across the adapters and view helpers, results of `getView` and `findViewById` are still explicitly cast to `ImageView`, `TextView` or `RelativeLayout`. These casts are redundant and clutter the code. Remove them so the code reads cleanly, compiles the same and still binds views as before.

In `TeacherListAdapter.convert`, the result of `holder.getView(R.id.ivImage)` is cast to `ImageView` before it goes to `HttpUtils.displayImage`. That cast is the only reason `android.widget.ImageView` is imported in this file. `BaseViewHolder.getView` is probably a generic method that infers its return type from the target, so the cast adds nothing. I'll drop the cast, pass the call result straight through, and remove the now-unused import. This still relies on `displayImage` declaring an `ImageView` parameter, which I should check. The same cleanup applies across the other adapters and `CommonToolbar`. There, `findViewById` also infers its type, at least on newer compile SDKs.

Runtime behaviour stays the same. A wrong layout id or view type would still fail with a `ClassCastException`, just at the implicit cast. So the real check is that the project compiles and the unused imports are gone. After that, a quick look at the teacher list to confirm that names and avatars still render is enough.